The queryDrugDay endpoint in OutEtubePatientInfoController declares that it returns a list of strings. The service actually hands back follow-up task view objects, so the declared response type misleads anyone reading the controller or generating client code from it. The signature should state the real element type. The local variables in the diagnosis, treatment and drug-day handlers are all named "page" even though nothing is paginated. They should describe what they hold.

Today queryDrugDay is declared as ResponseData<List<String>>. It assigns outEtubePatientInfoService.queryDrugDay(entity) to a List<OutFollowUpTasksVo> and passes that list to ResponseData.success. This probably compiles only because success is generic or loosely typed, so the declared type is simply false about the payload. I will change the return type to ResponseData<List<OutFollowUpTasksVo>>. I am not converting the tasks to strings to match the old signature, because that would lose the structured data the service already produces. Serialization is unaffected, since the same objects go out either way. Any Java caller that binds the result as List<String> still needs a look, though a mismatch there would likely already fail at runtime.

In the same pass I will rename the "page" locals to diagnoses, treatments and tasks. None of these lists is a page: the diagnosis and treatment queries return List<String>, and queryDrugDay returns plain task objects. The null patientId checks, their error messages, the POST mapping and the declared ParseException stay as they are. A test should call queryDrugDay with a valid patientId and check that the response data deserializes into OutFollowUpTasksVo elements. It should also check that a null patientId still returns the error response.